When a speed frame arrives whose direction field has only bit 10 set, the locomotive's speed is updated but its direction is left unchanged. Our own outgoing speed messages use exactly that pattern for backward travel, so locos driven backward can show the wrong direction. Incoming direction value 1 should be read as backward, and the comments should describe the encoding correctly.

The incoming speed handler takes the low 10 bits of the value as the speed and bits 10–11 as a two-bit direction. It changes direction only when that field is 0 (forward) or 3 (backward); 1 and 2 update the speed alone. The outgoing path, in writeSpeedStep, sets bit 10 for backward. Its comment wrongly says forward, and its example of 0x432 is really step 50 backward. So a backward speed in our own encoding arrives as dir 1 and is treated as a speed-only update. The loco's direction never flips, which is the bug. I decode dir 1 as backward too, so the condition becomes "dir != 2". The existing ternary, where 0 means FORWARD and everything else means BACKWARD, then covers 1 and 3 without further change. Value 2 stays a speed-only update. I'm not touching the stop marker 0x8000 or the 0x3fff address mask.

Both comments need fixing so the two sides agree. The write-side comment should say bit 10 means backward.

A test should decode frames with dir 0, 1, 2 and 3 and check the resulting direction:
- 0 gives forward.
- 1 and 3 give backward.
- 2 leaves the direction as it was.

A round trip of writeSpeedStep for a backward step, decoded again, should keep BACKWARD.